The habit talk screen misbehaves in three ways. It can crash when it goes to show the next message and no talk item is left. A tap on a message row advances the conversation twice. After the activity is recreated from saved state that lacks its content data, it loses its setup. The screen should advance exactly once per tap, stop cleanly at the end, and restore reliably.

Three separate faults in HabitTalkActivity. First, showNextMessage reads talkItems[currentIndex].waitTime directly. When currentIndex has run past the end, that throws. Yet the next lines already handle a null wait time through nextWaitTime?.toInt(), so the code clearly means "no next item" to be possible. Switching to getOrNull lets that null path do its job, which is better than adding a separate bounds check. Second, the RecyclerView touch interceptor calls stopAdvance and postAdvance on every ACTION_DOWN while isTapEnabled is true. It does this even when the touch lands on a row, and the adapter's click listener probably advances too, so one tap counts twice. I'll return early when rv.findChildViewUnder(e.x, e.y) finds a child, so the interceptor only handles taps on empty space.

Third, onCreate falls back to intent.extras only when savedInstanceState is null. A non-null bundle that lacks "ContentsCategory" is used as-is and its data is missing. I'll also fall back when that key is absent. A test should check four things: the screen does not crash at the last item, a row tap advances once, a tap on empty space still advances, and a recreated activity keeps its category.